The composable callbacks, including StateCallback, take their first argument as the opaque type app.dispatch6.q_2 rather than the Compose Composer. Make them accept and cast to androidx.compose.runtime.Composer, consistent with the renderer methods they forward to, so the code is readable and type-correct.

StateCallback's invoke casts p1 to q_2 and p2 to Integer, then switches on kind: 0 picks h and any other value picks o. The name q_2 is unclear and says nothing about what the argument is. These Function2 callbacks are the composer-and-flags lambdas Compose passes around, so the first argument is really a Composer. I change the import and the local cast to androidx.compose.runtime.Composer and update the comment. Control flow stays as it is: the same kind switch, and the same rule that p2 must be a non-null Integer.

I could add an alias or keep q_2 as a thin wrapper. That would leave two names for one thing, so I replace it outright. The same swap is needed in the sibling callbacks: RenderCallback, RenderWithStateCallback, the RendererFunction2 family, and the RememberMe consent lambdas. The StoredCardComponentViewRenderer targets must also accept Composer, and that still needs a look. A test should pass a Composer and check that kind 0 reaches h and any other kind reaches o. It should also check that a non-Composer first argument still throws ClassCastException.